The home screen code still leans on app-local helpers for view lookup, colour lookup, request building, callbacks, error responses and the request queue. Other screens are moving onto the shared networking types (network, request, response, queue) and the standard AndroidX helpers. Because of this split, the home feed builds its request and callback on different types than the rest of the app. It may also be setting the wrong property on the request. The home fragment should use the same shared types and AndroidX helpers as the other screens, while keeping its current behaviour: paging, refresh styling, and error recovery.

Right now HomeFragment inflates its swipe list by finding mRecyclerViewContainer and mSwipeRefreshLayoutHome through app.view.ViewFinder. It tracks in `id` the view being looked up, so a missing child can be named. It colours the refresh spinner background via app.compat.CompatHelper.getColor. The home feed request is built with client.newPostRequestWithParams, which gets the home endpoint, the params map with the page key, and requestTag. That request is typed as app.request.ApiRequest. Its callback extends the abstract class app.callback.ResponseCallback, and errors arrive as app.error.ApiResponse. Finally the code sets request.method = 2 and hands the request to app.queue.RequestQueue.

Other fragments are already moving the same way. The search results screen uses ViewBindings, network.ResponseCallback, queue.RequestQueue and response.ApiResponse. The in-this-issue screen types its request as request.ApiRequest and implements ResponseCallback.onSuccess. HomeFragment is the odd one out. Keeping it on the app-local wrappers means two parallel sets of request and callback types. Leaving it behind is not a good option, so I'll switch its imports to the shared and AndroidX equivalents. For view lookup and colour I'm choosing androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getColor. These are the standard calls and the other screens already use ViewBindings, so there's no reason to keep a local wrapper around them.

Two spots need more than an import swap. The shared ResponseCallback is implemented as an interface, so the anonymous object must drop the constructor call and become `object : ResponseCallback`. The existing `public override fun onError(response: ApiResponse?)` still needs to line up with the interface's signature, and I should confirm that against the shared type. The shared request type is generic. newPostRequestWithParams probably returns a parameterised request, so the local variable becomes `ApiRequest<*>`; I don't want to guess a concrete type argument here.

Next is the property set before queueing. The code assigns 2 to `method`. The shared request exposes `responseType`, and the value 2 here is probably meant to choose how the response is parsed, not the HTTP verb. The URL is already fixed as a POST by newPostRequestWithParams. So I'll assign responseType = 2 and leave the number unchanged. Before committing I still want to check what 2 maps to in the shared request class.

Edge cases to watch:
- The view lookup keeps its nullable casts (as RecyclerView?, as SwipeRefreshLayout?). The `id` bookkeeping stays, so a missing view is still reported by name.
- The colour lookup stays guarded by a null check on context.
- The onError body is untouched. It still resets its flags only while attached, and it still does not roll back currentPage.
- The long success handler between the error branch and the queueing only has to compile against the new callback type.
- The other imports (bookmarks, banners, sections) are left alone.

Beyond this file, every other user of the app-local ViewFinder, CompatHelper, ResponseCallback, ApiRequest, ApiResponse and RequestQueue needs the same move. I also have to decide whether the old wrappers can go once nothing references them; that still needs a project-wide look.

A test should pin down the following:
- Inflating the fragment with both children present yields a binding whose refresh layout carries the colorPrimary progress background.
- Loading a page enqueues one request to the home endpoint, with the page key in its params and responseType equal to 2.
- An error callback while attached resets the loading flags so the same page can be retried.